Several Robolectric test classes each repeat the same boilerplate: a runner annotation, a field for the launched app, a @Before that starts it with preloads settled and results cleared, and an @After that stops it. Each test class should carry only its own setup and tests, with the shared app lifecycle defined once.

Today ModuleCheckTest, UrlAdvTest, AdvObjectsTest and NativeAdvTest all use @RunWith(RobolectricTestRunner.class). Each holds a private AppLauncher app, calls AppLauncher.startLoaded() in @Before and calls app.stop() in @After. startLoaded is a static helper that builds the launcher, idles 2500, then clears results. ModuleCheckTest also needs extra per-test setup: it finds the "展示广告" button, takes the last child of its parent as the log, and blanks that log. For that reason its start method mixes launching the app with finding the panel.

I'll add an abstract base class in com.ZalneRix.game213 that carries the runner annotation, a protected app field, and @Before/@After methods that do what startLoaded and stop did. Once nothing calls startLoaded, it goes. A shared helper method alone would still leave the runner annotation and teardown repeated in every class, so a base class is the better fit. Each test then extends the base class. ModuleCheckTest keeps only its panel lookup, in a @Before named findPanel. JUnit 4 runs superclass @Before methods first, so app is already started when findPanel runs. The method names must differ from the base class's so findPanel doesn't override the parent's startApp. The existing tests should still pass unchanged. That covers the change.